The content screen's loading dialog is configured but never appears. While the data is still loading, the download/import button stays usable and can hand the import dialog a partly filled list. The database cursor used by the loader is also never closed. Loading should block interaction until it finishes, and the cursor should not leak.

In ContentActivity's setup, progressDialog is created, given the loading message, and made non-cancelable both by back and by touches outside. Nothing ever calls show(), so the screen stays interactive during loading. Pressing iv_content_dowmload in that window takes the screenshot and builds ImportDialog with data that the loader thread is still filling. I'll show the dialog right after it is configured. Since it can't be cancelled, it covers the screen until the loader's handler, which presumably dismisses it, runs. That needs a check. Gating the button click on a loaded flag would also work, but showing the dialog that already exists uses code that's already there. The comment at that case should then describe the guarded state rather than the partial-list hazard.

The loader loop reads value_basal into ValueData and then abandons the cursor, so I'll close it after the loop. Before committing, I should check that every exit path, including an exception, still dismisses the dialog and does not leave it hanging. SaveDialog has the same missing show() on its saving dialog, which goes along with this. A test should confirm the loading dialog is showing before the data arrives and that the import button can't be reached until loading completes.